The attendance screens call the shared input row, and the selection modals, with parameter names that differ from one screen to the next. The contract selection uses label, icon, trailingIcon, maxLines and weight, while other screens use heading, iconId or contentPadding. The screens need to match the component's single agreed API again, so they build and look the same.

Right now `ContractSelectionComponent` passes `label`, `icon`, `trailingIcon`, `maxLines`, `weight` and `readOnlyIndicator` to `InputRow`, and `onCancel` to the contract modal. Neighbouring callers use their own variants: `heading`/`iconId` and `trailingIcon`/`contentPadding` in the time picker, and `icon`/`trailingContent`/`contentPadding` in the activity picker. The shared row is moving to one vocabulary: `title`, `leadingIcon`, `trailingInput`, `paddingValues`, `titleMaxLines` and `centerContentWeight`. The modal moves to `onDismiss`. So every call site has to follow, including this one. I could add aliases or overloads to `InputRow` to keep old names working. That would keep the drift that caused this, so I rename at the callers instead.

The behaviour must not change. With more than one contract, the row still shows the open-select trailing icon, uses D16 padding, allows three title lines, and opens the modal on click. With zero or one contract, it stays a plain row with D12 padding and no click handler. `readOnlyIndicator` has no counterpart in the new set, so I drop it. I still need to check whether the row's appearance relied on it. A test should check both branches: multi-contract opens the modal and dismiss closes it, and the single-contract row is not clickable.